When a multipart upload includes an image file that can't be decoded as a bitmap, building the request body crashes with a null pointer or quietly goes on. It should fail the same way an unreadable file already does, so callers receive a clear IOException-based error.

When a part is marked as an image, the multipart body code decodes it with BitmapFactory.decodeFile and re-compresses the result as PNG into a ByteArrayOutputStream. decodeFile returns null for data it can't decode. The next call, bitmap.compress, then throws a NullPointerException, and the IOException catch does not handle that. The same catch also only prints the stack trace for real IOExceptions, so a file that can't be read may still give a partial body. I'll check for a null bitmap and throw an IOException naming part.file. In the catch I'll rethrow as a RuntimeException wrapping the cause, so both failures reach the caller the same way. The finally block still closes the streams.

The test should turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so decodeFile returns null as it would on a device. It then calls createMultipartBody on an empty temp file marked isImage. It should assert that a RuntimeException comes out and that its cause is an IOException.